The accommodation filter screen's view model reads its experiment flag through a callback-style toggle API with separate "on" and "off" lambdas. The neighbouring use cases read the same kind of flag through other callback styles of their own. The result is hard to read and inconsistent across the filter code. I want these checks to become ordinary boolean conditions, with section lookups written the same way everywhere. Behaviour must not change for either flag state. The view model also needs to be reachable from outside its module, because code elsewhere has to depend on it directly.

Today `onSelectionStateChanged` calls `toggler.doChecking` with `AccommodationExperiments.NHAAccommodationTypeFilterEnhancement`. In the `on` lambda it launches a coroutine that expands an item whose id is `Int.MIN_VALUE` (the aggregate NHA item) into a set of filter states, then passes them to `updateFilterAccommodationUseCase`. In the `off` lambda it launches a coroutine that passes the single item through unchanged. `expand` resolves sections with `getSection(GeneralFilterType.HA_ACCOMMODATION)` and its NHA counterpart. The class is `internal`.

I'm rewriting the flag check as an `if` on the toggler's `isOn` result, with the two launches as the branches. This matches how the sibling accommodation use case and the your-filters update use case are being reshaped. I'm keeping the branch bodies as they are. That includes the `Int.MIN_VALUE` handling and the fact that both paths launch in `coroutineScope`, so nothing changes except how the condition is written. The flag is still read once per call at the moment the selection changes. For section resolution I'm switching to the receiver form, `GeneralFilterType.HA_ACCOMMODATION.getSection()`, to match the mapper and use cases. The section passed to `filterSectionStateController.expandSection` should be the same one as before, but I still need to confirm that the receiver form resolves to the same sections as the free-function call. Dropping `internal` is the simplest way to expose the view model. Narrowing it later is easy if only one consumer needs it.

Alongside this, the use cases and the mapper are adjusting to renamed parameters and properties: `extra`, `nhaItems`, `haItems`, `items`, `type` and `selectionKeys`. Every call site that builds `FilterAccommodationState` or `FilterOptionState` has to compile against the new names. I also need to check anything else that reaches this view model or `getSection` in the old form.

Tests should pin down three things. With the flag on, selecting the `Int.MIN_VALUE` item sends the expanded list to the update use case. With the flag on, an ordinary id follows the flag-on path. With the flag off, exactly the given item is forwarded. `expand` should be tested for both `SubGroupInfo.AccommodationType` values, checking that each requests the matching section.